The product details screen no longer builds against the reworked list-item and cart helper code. The row base type, the adapter's click parameter, the header, text, selection and date input rows, and the image-header callback all have new names or signatures. The quantity formatting and zero-check helpers have moved, and the back arrow, toolbar menu and row taps now go through the app's shared event handling. The screen should compile and behave as before: same sections, same option inputs, image dialog on header tap, and working back, menu and row events.

Right now the fragment builds its rows against the old items API. It imports the row type from `items.RecyclerItem`, creates `ItemListAdapter` with a `cellClickHandler` lambda, and builds every section header with a named `title` argument. It creates `TextInputItem`, `SelectionInputItem` and `DateInputItem` with named arguments (`callback`, `selectedDisplay`, `type`, `selectedValues`). The product header gets a `callback` that opens the image dialog with `mediaGalleryUrl`. It also takes `formatQuantity` and `isZero` from `util`. Those APIs have been reshaped around `app.items.ItemBinder`. `ProductItem` now overrides `getLayoutId()` and `bindItem`, and `ProductDataLoader` takes a `CompletionCallback`. So none of this code lines up anymore, and the fragment is where the build breaks.

I want the smallest edit that keeps the fragment's logic as it is. Rather than renaming `RecyclerItem` across the whole file, I'll import `app.items.ItemBinder as RecyclerItem`. The lists stay typed the way they read today. Likewise I'll alias `app.cart.formatDecimal` as `formatQuantity`, so the quantity text code doesn't change. `isZero` now comes from `app.cart`. The adapter argument becomes `onItemClick`, and the header argument becomes `listener`, which opens the dialog with `mainImageUrl()`. I still need to check that this gives the same image the gallery URL used to.

The row constructors no longer accept the old named parameters, so I'll pass them by position. Headers get the title followed by two nulls. A text input takes id, label, a null, the selected values, and the fragment as its completion callback. A selection input takes id, label, the display type's enum name and the selected values. A date input takes id, label, the enum name and the selected values cast to `Map<String, String>`. That cast is unchecked. If `selectedOptionValues` can ever hold non-string values for date or time options, the failure moves into the date row's binding. It's worth checking what the option map actually holds there. The positional order also has to match each row's new constructor exactly. With two nullable slots next to each other, swapping them would still compile and quietly misbehave.

The back arrow, toolbar menu and row taps used to be handled directly in the fragment. Now I'll route them through the shared `ClickHandler`, `MenuClickHandler` and `FragmentEventHandler`, building each one from the fragment and an integer (20, 18, 16). The integer probably tells the handler which screen's actions to run. I'll add that check to my review list, because a wrong number would send events to another screen's logic. Keeping the fragment's `goBack`, `menuItemClicked` and `handle` as thin one-line forwards means the existing listener wiring doesn't have to change.

The quantity and variant code needs the cart helpers that now live in the `app.ui.products` package. `generateSku` returns the variation's SKU, or the product's, so that `quantityOf` can find the line. `updateProductQuantity` adds or removes the difference from the current cart quantity. Importing both keeps the variant rows and the quantity row computing SKUs and updating the cart the same way `ProductItem` does. The loader change to `CompletionCallback` fits with the fragment already implementing that interface.

A test should open details for a simple product, a configurable product with variations, and a product that has text, dropdown, checkbox, date and time options. It should confirm that the INVENTORY, SPECS, QUANTITY DISCOUNTS, VARIATIONS and OPTIONS headers appear when they used to. It should check that each option row renders the right input and keeps its preselected value, that tapping the header image opens the dialog, and that back, menu items and row taps trigger the same actions as before. Changing a variant's quantity should update the right cart line.